The theme colour provider is named `LocalApiProvider`, which suggests it has something to do with an API. It actually holds theme colours such as text, accent, divider and background. That makes component code misleading to read. It should be referred to as `LocalThemeColors` everywhere it is used.

In this file, `Tab` reads `LocalApiProvider.current.textPrimary` or `textSecondary` depending on `selected` to colour the label, and `TabRow` reads `LocalApiProvider.current` once into `container`. The name is the problem: the composition local carries colour tokens like `textPrimary`, `textSecondary`, `divider` and `accent`, not anything about an API. The comment in `TabRow` already calls it "the theme". The definition in `app.ui.theme` is probably being renamed to `LocalThemeColors` elsewhere. Every call site then has to switch its import and its references, here and in the chat row, settings list item, `RalvoNex` student differentiation and location section files.

I'm doing a straight rename rather than adding a type alias. An alias would keep the misleading name alive. Behaviour must stay identical: the same colour fields are read in the same places. I still need to check that no remaining `LocalApiProvider` references break compilation. There is nothing new to test, so existing UI and screenshot tests should pass unchanged.